The custom edit text view binds its child views by looking them up without stating their types or checking that they exist. If the inflated layout lacks one of those IDs, the problem stays hidden until much later. I want each lookup to state its type and to fail right away, during construction, when a child is missing.

In the constructor of PrireRoEditText, the class inflates a layout referenced by a raw numeric ID. It then assigns editText, icon, divider, container and progressBar from plain findViewById calls. The type comes from inference against each field, and nothing asserts that the lookup returned a view. The numeric layout ID makes it hard to see which layout is used, so a missing view is a real risk. If findViewById returns null, the failure shows up later and far from where it started, or the compiler's inference may hide it.

I'll give each call an explicit type argument that matches its field: AutoCompleteTextView, ImageView, View, LinearLayout and ProgressBar. Each call also gets a non-null assertion, so a missing child throws right at construction. The field declarations probably don't need to change, but I still need to confirm their types match these type arguments. A test should inflate the view and check that all five children resolve without throwing.